Two cart problems. Tapping checkout with nothing selected shows the delete prompt, "请选择您需要删除的商品". Changing a line's quantity leaves that line in the checkout selection, so checkout can carry stale or duplicate entries. The prompt should ask for items to settle, and quantity edits should drop the line from the selection.

The `Oncheck` callback in `ShopCarFra` fires when a line's amount changes. It writes the new amount into `listBeans.get(position).amounts` and calls `setData(position)`. For type "2" it also goes on to `productsizelist`. Nothing clears the line from `cartidlist` or `list_intent`, which feed the checkout `Bundle`. If the line was checked, it stays selected. If it gets selected again, its id probably ends up in `cartidlist` twice. The `tv_accounts` branch shares the empty check with delete, and it reuses delete's toast text too. That is simply a copy mistake.

I remove `productcarid` from `cartidlist` and the bean itself from `list_intent` before `setData`. Both are remove-by-object calls. If the line was not selected they do nothing. They take out a single matching entry, which should be enough as long as add and remove stay in step. The bean is the same instance held in `listBeans`, so equality matches it. The user then has to re-select the line after changing its quantity, and I still need to check that the checkbox state shown on screen is reset to match. A test should change the quantity of a checked line and then check out. It should find the line neither selected nor duplicated. Checking out with nothing selected should show "请选择您需要结算的商品".